The api package's callback and error types have been renamed: ResponseCallback is now ResultCallback, and ApiError is now ApiException. SpecialTwoFragment still uses the old names and needs to follow the rename so it compiles again. Its request behavior must stay exactly as it is.

SpecialTwoFragment calls ApiRequests.getCentralColleges in initListener. It passes an anonymous callback whose onError shows the empty state through pageLoader, and whose onSuccess fills the adapter. The callback's type and its onError parameter type are both named by the old api identifiers. With those gone, the imports and the anonymous class declaration break. This is a mechanical rename, so I change only the two imports, the generic callback type, and the onError parameter type. The error parameter is not read here, so whether ApiException keeps getMessage does not matter in this file. It does matter in other callers such as SelectMajorActivity and CareerSummaryFragment.

The existing comment notes that pageLoader and adapter are set only in initData, so an early response can hit null fields. I am not touching that ordering here. It is a separate problem and should be raised on its own. The same rename has to land in every other ApiRequests caller. The real check is a clean build with no remaining references to ApiError or ResponseCallback.